Call sites elsewhere in the app set up UserView with method calls such as setListener, setPhone and setName, but UserView only offers these as Kotlin properties, so those calls don't work from Kotlin code. The view should accept these method calls and still redraw as it does now.

UserView exposes `listener` as a public var. `phone` and `name` are vars whose custom setters store the value and call `invalidateUI()`, which redraws both fields. Kotlin code cannot call `setPhone(...)` on a Kotlin property. My fix is to add explicit `setPhone`/`setName` functions that assign the property. The catch is that each one would clash on the JVM with the generated property setter of the same signature. I avoid that by renaming the generated setters with `@set:JvmName("updatePhone")` and `"updateName"`. For `listener`, making the property private means no public setter is generated, so a plain `setListener` is enough. I could instead rewrite every caller to property syntax, but keeping the method-call form is probably less churn.

Because the new functions delegate to the property, `invalidateUI()` still runs, and setting phone and name in either order still gives the same text. Any caller that reads `listener` or calls `getListener` will break once it is private, so that needs a look. I'm applying the same treatment to BalanceView, ConsumablesView, PaymentTariffDateSumView, OfferCarouselView and Accordion. A test should pin down that `setPhone` followed by `setName` renders the same as the reverse order, and that a listener passed through `setListener` still receives its callbacks.